The map screen's location callback is written against an in-app listener wrapper and a view-model field, `currentLocation`, that the surrounding code no longer agrees on. Location updates should come straight from Play Services. Each fix should still reach the rental view model and the controller.

Today `LocationUpdateCallback` extends `app.geo.LocationUpdateListener` and overrides `onLocationResult`. It returns early on a null result. Otherwise it walks the result's locations and writes each one to `rentalViewModel.currentLocation` when a view model exists. It always writes to `owner.lastLocation`. The related code is moving toward the library types directly: RxJava's `io.reactivex` classes, real preference accessors on the view models, and a lambda in place of a dispatcher class. The in-app listener layer is one more indirection of the same kind. The view model's field is probably meant to be `lastLocation`, matching the controller's own field.

I want to extend Play Services' `LocationCallback` directly, keep the method signature, and assign `rentalViewModel.lastLocation`. I am not adding a new adapter. The null check and the null-view-model branch stay as they are, so the controller still tracks the location without a view model. Where the callback is registered with the location client still needs a look, to confirm it accepts a `LocationCallback`. A test should pin down that after a result, both the view model and the controller hold the newest location, and that a null result changes neither.